Text rendering across the appearance, settings and feed screens goes through a helper class in app.toggle, I2_2, with the opaque methods c and d. That name hides what the calls do and ties the UI code to the toggle package. Each call should instead name the Material3 Text composable it is, so the screens read clearly, while what they render stays the same.

In AppearanceComponents the label text is drawn with I2_2.c. The arguments are the label, a null modifier, screenState.textColor, a run of defaults, the label text style from resourceHolder, composerImpl, the changed bits (resolvedFlags >> 3) & 14, 0, and the defaults mask 131066. The arguments are already the usual Material3 Text argument list, so only the target is unclear. I will point the call at Material3.Text in composeinterop, which sits next to the ComposeInterop helpers these files already use, and swap the app.toggle.I2_2 import for it. Every argument stays as it is, so label styling and the recomposition flags do not change.

The same change has to land in AppearanceLabelLambda, SettingsComposable, FeedItemRow and SettingsScreenKt. SettingsComposable calls I2_2.d, which has a different argument layout and mask (262136). I probably need an overload of Material3.Text for that layout. I should also check whether anything else still imports I2_2 before I drop it. Tests should check that labels render with the same color and style as before, and that recomposition still skips when the label has not changed.